Restoring from a backup database can fail partway through. When it does, some tables are restored, others are emptied, the rest are untouched, and the error is only printed. The restore should be all-or-nothing: a failure should leave every table as it was. Callers also need to know whether the restore succeeded.

Right now restoreFromBackupDatabase clears each table and then copies the backup rows into it, one table after another. Each step commits as it goes. An exception halfway through therefore leaves the trip database in a mixed state, and the catch block only calls printStackTrace. The method returns Unit, so no caller can tell that anything went wrong. I want to wrap the table work in one transaction on App.instance.tripDatabase. I'll begin it before the try and end it in a finally, so it is released on every path. setTransactionSuccessful goes right after the last table insert, the conferenceCallDao.insertAll of notificationSchedulerList.

The work after that point probably isn't table-restoring: reading the labelLocations and locationReminders rows and deleting dbFile. If it throws, the table changes still commit, because setTransactionSuccessful has already been called. The method then returns false even though the data is already restored. The method will return true at the end of the try and false from the catch. I'll update the doc comment to say what is rolled back and when false is returned. Callers will need a look to see whether they should act on the result, for example by showing an error. A test should force an exception in the middle of the restore and check that the earlier tables still hold their old rows and that the method returns false. A clean run should return true.